Our monitor-app model classes, such as MonitorUserSearchForm and its companion, carry @RawJSType and @ExposedJSMember annotations on the class, the object and every field and method. These annotations belong to the Scala.js compiler's internals, not to user code, and they get in the way of keeping the code building cleanly as the toolchain moves on. The models should be declared the ordinary way for Scala.js-defined JS classes. JavaScript code must still see the same fields and methods (userName, taskNameList, showAll, toJson, fromDynamic, schemaInfo and the rest), with the same behaviour.

Right now MonitorUserSearchForm is a @ScalaJSDefined class extending js.Object. It is also marked with @js.annotation.RawJSType, and each constructor var has @ExposedJSMember: userName, teamCode, taskNameList, cid, fromDate, toDate and showAll. So do asDynamic and toJson. The companion object follows the same pattern on createNew, fromDynamic, from and schemaInfo. None of these annotations changes what the class does. toJson builds a literal and leaves out unset optional fields. fromDynamic treats undefined and null as "use the default". schemaInfo parses its JSON on every call.

The cause is that @RawJSType and @ExposedJSMember are what the compiler attaches on its own. They were never meant to be written by hand. For a class or object that is @ScalaJSDefined and extends js.Object, every public member is already exposed to JavaScript. Writing these annotations ourselves only adds noise. It also probably ties us to compiler internals that the Scala.js version we move to no longer accepts. The fix is to delete them and keep @ScalaJSDefined and the js.Object parent. I considered keeping @ExposedJSMember and pinning it to the field with a meta-annotation, which one sibling model, MonitorUserDetailsTaskGrid, already does. That still relies on an internal annotation, so it would just keep the same problem in place. Dropping the annotations entirely is the approach the language supports.

The same pattern runs through the other generated models: BrowserFlowDetails, MonitorUserDetailsTaskGrid and UserDetails. All of them get the same treatment. UserDetails needs extra care. Its companion object is @ScalaJSDefined but does not extend js.Object, so once the exposure annotations are gone it should extend js.Object like the others. Some of these files still import ExposedJSMember and RawJSType. Those imports will probably go unused and need a look. I also want to check whether the code generator that produces these models still emits the annotations. If it does, the next regeneration would bring them back.

A few things should stay as they are. The constructor defaults stay, including None.orUndefined for the optional fields and js.Array() for taskNameList. Member names must not change, because JavaScript callers reach these members by name through the exposed object. asDynamic still returns the same object, not a copy. from[T : ToJs] takes an implicit argument, so it is hard to call from JavaScript with or without the annotation. I'm leaving it as it is, not reshaping it here.

A test should build a form from JavaScript-shaped input and check that the members are still readable and writable by their plain names. It should check that toJson still leaves out undefined optional fields and always includes taskNameList and showAll. It should check that fromDynamic turns null or missing values into the defaults, and that schemaInfo returns a fresh object on each call. A similar round-trip test on UserDetails would confirm that its companion, now a JS object, still exposes createNew, fromDynamic and schemaInfo.